On the "my seckill" list screen, pull-to-refresh keeps spinning forever if the server returns a non-200 code or the request fails outright. The user only sees a toast and a stuck indicator. Refreshing should always stop once the request finishes, whatever the result.

Right now the onSuccess handler in SeckillMyListFragment calls endRefreshing only inside the code == 200 branch, after the empty-state view and adapter are set. Any other code shows the server message and returns with the indicator still running. onError hides the wait dialog and toasts the exception message, but it never ends refreshing. So every failure path leaves the UI stuck. I'm making the same fix in sibling fragments such as PAYCouponFragment, MessageFragment and CouponFragment.

This screen has no load-more handling here, so I don't need the isRefresh / loadMoreFail split the paged fragments use. I'll call endRefreshing right after hideWaitDialog in both callbacks, before the code check, so it runs no matter which branch follows. A null data field on a 200 response still throws, but with this ordering refreshing has already ended first. A test should check that the indicator stops for a 200, a non-200 and an error response.